When a song starts playing from the single-song player, the list of songs now playing is not saved. The saved "current song list" can then be stale or missing, for example after returning through the notification. Playback started from this screen should record the song list it plays, as the other player screens do.

Today this activity collapses the sliding panel and hands the media list to streamingManager at two start points. One is the plain play path after the buy check. The other is the multi-play path that sets `list.set(setPos, metaData)` and only collapses when `updateData` is false. Neither path writes the playing songs to Realm, so anything that reads the stored current song list sees whatever an earlier screen left there. The fix is to call `RealmCreateOrUpdate.addCurrentSongList` with the list being played (`itemList` in one path, `items` in the other) next to the panel collapse. That matches the calls being added in the audio and user-playlist players.

I guard the second call with `!updateData`, the same condition as the collapse. A metadata refresh then does not rewrite the stored list. That mirrors the `!isQueue` and `!isQueueItemPlayed` guards in the other players. Other screens and the queue menus are getting the same persistence. A test should check that starting playback stores exactly the played songs in order, and that an `updateData` refresh leaves the stored list untouched.